User search results from the "SHU" response are stored in PlaceInfo under misleading field names: the login name is kept as "name", the display name as "address", and the avatar picture as "tag". The fields should be named for what they actually hold, so the user list and the add-friend flow read clearly and are harder to get wrong.

Right now the SHU handler in ChatManager parses each XML node and maps LoginName to setName, Name to setAddress, and Pic to setTag. A comment has to explain that mapping, and UserListActivity keeps repeating it. It shows getAddress() as the title, loads the avatar from getTag(), and compares getName() with ChatManager's login name to drop the current user from the results. Nothing is broken, but names like address and tag point the wrong way, and it is easy to mix up which value gets passed to ChatExtras.buildChatBundleBasic.

I'll rename the PlaceInfo fields and accessors to loginName, userName and pic. Keeping the old names and only adding comments would leave the trap in place. The parsing stays the same: same attributes, same order, same null behaviour. The parser comment no longer needs to explain the mapping. UserListActivity has to move to the new getters, and it still calls equals on getLoginName(), so a node without LoginName still fails the same way it does today. Other uses of PlaceInfo's old getters probably exist and each one needs a look. A test should check that one SHU node fills loginName, userName and pic with the matching attributes.